When a date field is edited as plain text in the UI, the value does not reach the bound object correctly. Text typed into a field that maps to a java.util.Date or java.sql.Date property should be read in the same date format the field displays, using the user's locale.

Right now the setter takes the input component's value and passes it straight to toType with the mapper's parameter type. For a date property edited in a text field, that value is a String. Whatever toType does with a String target of Date, it probably does not know the medium, locale-dependent format the field is shown in, so round-tripping a displayed date breaks. The fix belongs at this spot. Here I know both the raw value and the target type, so I can parse the text before toType sees it. That keeps toType generic and leaves non-date conversions alone.

I only parse when the value is a String whose trimmed text is not empty and the type is Date or java.sql.Date. Blank text still goes through toType as before. The class already has a dateFormat field. I create it lazily with DateFormat.getDateInstance in MEDIUM style and ESPUserContext.getLocale(), so display and parsing should use the same format. I still need to check how the date is formatted for display. If dateFormat is used for display too, it must already match.

There are a few things to confirm. For java.sql.Date, toType must accept a java.util.Date. A ParseException must be allowed through the enclosing method's throws clause. Tests should cover a locale-formatted date string in a round trip, surrounding whitespace, blank input, and an unparseable string.